A recording that stays at roughly the same volume shows a waveform that swings from the bottom of the view to the top, as if it were very dynamic. A steady sound should look roughly level. The drawing should match how loud the audio really is.

Right now setSoundFile sorts the frame gains and maps the 5th percentile to the bottom and the 95th percentile to the top. That scale is fully relative. When every frame sits within a fraction of a dB of the others, the small gap between min and max still fills the whole height. The existing `max - min < 1f` fallback only handles a gap under one gain unit, so a near-steady sound with a slightly larger gap gets stretched to full height anyway.

I'll compute max first, then cap min at a quarter of max, which the comment describes as 12 dB. For a steady sound the bottom then drops well below the frames, and they stay near the top at a fairly even height. Dynamic material whose 5th percentile is already below max/4 draws the same as before. The `< 1f` fallback stays for the near-silent case. A test should check that a constant-level file draws without full-height swings, and that a varied file's scaling does not change. I'll also update the Javadoc to describe the cap.